The same storage-selector value is named differently in every place it passes through: mStorage as a local and as a parameter, mode, filterMode, startPage. This makes it hard to tell that these all carry one meaning, with 1 for all, 2 for internal and 3 for external. One consistent name should be used across the activities and presenters, with no change in behaviour.

In SearchActivity the value read from the "key_storage" extra, which defaults to 1, is held in a local called mStorage. The m prefix suggests a field, but it is a local, and it is passed on to FileSearchPresenter. There it becomes `mode`, and its comments speak of "mode 1" and "mode 3". CategoryActivity calls the same value startPage and hands it to DeletedFilePresenterImpl, which calls it filterMode. CategoryActivity2.newIntent takes it as the parameter mStorage. Someone reading onStartLoad or the EXTERNAL_STORAGE check in FileSearchPresenter cannot easily see that "mode" is the storage choice that came from the intent.

I am renaming all of these to storageType. That matches the existing FileItem.StorageType and says what the value means. Renaming only SearchActivity would keep the mismatch across the other files, so the presenters, the two category activities and the related comments change together. This is a rename only. Behaviour must not change: the same extras, the same default of 1, the same early finish for a negative type, and the same event logging of storageType − 1. Existing tests should still pass, so no new assertion is needed. I still need to check that no other callers use the renamed constructor parameters by name.